The board pieces players match and collect are modelled by a class called `Enemy`. Collection handlers, flask filling, falling-key tiles, tutorial levels and this test all talk about "enemies" when they mean gems. That misleads anyone reading the match-three rules. The class should be called `Gem` everywhere, and this test should keep checking the key and flask rules against it, with no change in behaviour.

Today the tests build collected pieces with `new Enemy(0)` and `new Enemy(1)`. They feed these to `FallingGemTile.onEvent` and `FlaskTile.take`. The key test expects one grid step per collected gem and the tile to finish at the bottom. The flask test expects a wrong colour to be refused, two matching gems to fill a flask built with `FlaskTile(1, 2)`, and a further gem to be refused once it is full. The only problem is the name. The type is a gem, and the `GemGrid` javadoc already speaks of "Enemy trigger types", which is confusing.

I am renaming the type itself rather than adding a `Gem` subclass or alias, so that nothing keeps using two names for one thing. That means every import and signature has to follow. This includes `Actor.onEvent`, `FlaskTile.take`, `FallingGemTile.onEvent`, `WheelRenderer.drawSegment`, the `SteeringSprite` constructor, the tutorial levels' anchor fields, the casts in `GameLevel`, and the javadoc links. In this test only the import and the constructor calls change. The assertions stay as they are, so they continue to pin the same rules under the new name.